In RealmUserDetailInfo's property setter, the cleanup call enc.c() only runs when the native write finishes normally. If the write or the value conversion throws, that cleanup is skipped. Every setter call should run it exactly once, whether the write succeeds or fails.

Right now the setter gets `enc` from m_2() and reads `ref.w` as the native pointer. It then writes through one of two branches: null goes through NullValueConverter, and non-null text goes through ArrayStateCreator.readValue. Both branches end in realmcJNI.realm_set_value. After that, enc.c() is a plain statement. So if anything throws along the way (the conversion, the property key lookup, or the JNI call itself), control leaves the setter and enc.c() never runs. Whatever state m_2() set up is left hanging. The existing comment says this call runs once per setter call, but only the success path honours that.

I'm wrapping everything from the pointer read through both branches in try, and moving enc.c() into finally. That way it runs exactly once on either path. Catching and rethrowing would add nothing. I'm leaving the m_2() call outside the try, so a failure to obtain `enc` never reaches enc.c(). The comment about the explicit Unit and the run fallback stays after the block, and that fallback still applies only when there is no object reference.

A test should force the conversion or realm_set_value to throw. It should then assert that enc.c() was called once and the exception still propagates, and that the normal path also calls it exactly once.